The keyboard listener in HostLayoutListener sets the bottom navigation's visibility with bare integers (0 and 8) and leans on a comment to say that 8 means GONE and 0 means VISIBLE. That is hard to read and easy to get wrong. The code should state its intent directly. The same cleanup of Android magic numbers is wanted across the codebase, and behaviour must stay exactly the same.

In the keyboard branch of onGlobalLayout, the `visibility` local starts at 0. It becomes 8 when the keyboard counts as open and the `bottomNav` view from the binding is non-null, and is then passed to `setVisibility`. The fallback path sets `bottomNav` straight to 0. A comment is the only thing tying 8 to GONE and 0 to VISIBLE. I'll replace the literals with `View.VISIBLE` and `View.GONE`, which are the same values, so nothing changes at runtime. I'll also cut the comment down to the intent, since the constants now carry the meaning. The file already uses `View` as a type, so the import is probably in place, but I'll confirm it.

I'm keeping the control flow as it is, including the odd double null check on `view2`. Restructuring it isn't part of this job and would muddy a purely readability change. The same pattern shows up elsewhere: `BottomSheetBehavior` states 3 and 4, an intent action string and an integer intent flag, and system service names. Those get the same treatment in their own files. There is no behaviour to test. At most, a check that the bottom nav is GONE while the keyboard is open and VISIBLE once it closes would confirm nothing regressed.